The home screen's app list misbehaves in two ways. Tapping an app that still needs downloading sends a request with only an action and no target, which newer Android versions probably refuse, so nothing downloads. Tapping the in-site messages ("zhannei") local app opens nothing. Both should work.

Today `downloadIntent` builds the APP_DOWNLOAD_UPDATE intent from the action string alone. It probably goes to `startService`, and recent Android versions reject implicit service intents. Bare actions like this are also used in the install click listeners, the download-fail and update dialogs, and the `PullService` alarm. I could point each one at a component class. Instead I'll keep the action and pin it to our own package with `setPackage(panel.activity.getPackageName())`. That keeps the manifest's intent-filter routing and avoids hardcoding service class names. In `PullService`, the START and STOP PendingIntents must stay identical, so both need the package, or the cancel won't match the alarm.

Separately, the local-app branch in the click listener checks `id2` against known ids, but has no case for "zhanneiLocalApp". Those taps fall through. I'll add a branch that opens the inbox through the activity.

A test should start from the home screen and check two things. Tapping an undownloaded app should start a service intent carrying our package name. Tapping the zhannei entry should open the inbox.